In CodeMaterials, the camera permission result is stored in a local variable that is read only once, on the very next line. The check should read as a single direct condition, with the scanner's permission flow behaving exactly as before. This is part of clearing single-use and unused locals from the activities.

Right now CodeMaterials calls ContextCompat.checkSelfPermission for CAMERA and stores the int in checkSelfPermission. The next statement compares it with PackageManager.PERMISSION_GRANTED, and nothing reads it again. The variable also shares its name with the method it comes from, which makes the code slightly harder to read. The other activities have the same kind of leftovers. Those include the unused msg.what locals in the handlers, the flag booleans in MapChatActivity, and the copied finalAvatarPath. I'm cleaning them all up in the same way.

I'll put the call straight into the if condition. The rationale branch stays as it is: when ActivityCompat.shouldShowRequestPermissionRationale is true, a toast is shown and requestPermissions with code 10 follows. The comment above the method still describes this accurately. The behaviour doesn't change, because the call is still made once, at the same point, with the same arguments. A manual check should confirm three cases: with the camera permission granted, the request is skipped; when it was refused once, the toast appears and request 10 follows; and on first ask, the request follows without the toast.